MyJobFragment no longer builds against the shared code it depends on. The base fragment, the location listener contract, the user model and the request helpers have all changed shape. The tablet check, the company-admin check, the location-click override and the request parameter maps no longer line up with those types. The job list, location filter, store filtering and job actions should keep working exactly as before, with the screen adapted to the current shared APIs. The binding also needs to be reachable from elsewhere in the module. Until this is fixed, the jobs screen blocks the build.

MyJobFragment calls `isTablet()` as a method in several places: in `onViewCreated`, in `itemLocationClick`, in `concatString` for the 40/30 truncation width, in the empty-state visibility check, and in the soft-keyboard toggle. It reads `isCompanyAdmin` on the view-as user and the current user as a property. It overrides `itemLocationClick(listArea, listCheck: ArrayList<ListArea>)` with a non-null list. It builds every request body as `HashMap<String, Any?>`. The shared pieces around it now probably expose these differently. The base fragment gives the tablet flag as a property. The user model exposes the admin check as a function. `LocationFragment.LocationListener` declares the second parameter as nullable. The request calls want `HashMap<String, Any>`. Each mismatch is a compile error in this file, so I'm adapting the fragment to those signatures rather than reshaping the shared types around one screen.

The tablet and admin changes are mechanical. Dropping the call parentheses on `isTablet` keeps every branch identical. The 40-or-30 threshold in `concatString` and the `- 1` before the ellipsis stay as they are. For the store filter, I keep `isFilterByUserStores` exactly the same, with `viewAdmin != 1`, both admin checks `== false`, and `viewAsUser == null`. The only difference is that `isCompanyAdmin()` is invoked rather than read. The safe-call chain still yields a nullable result, so comparing to `false` keeps the earlier meaning: a missing user does not count as "not admin".

For the listener override, I only relax the parameter to `ArrayList<ListArea>?`. The body never touches `listCheck`, so nullability has no runtime effect here. It just has to match the interface so that `override` compiles.

The maps need more care. Switching to `HashMap<String, Any>` means no value may be null. Most entries already fall back with `?: ""`. `published_only` and `is_new_response` are literal ints, so those are fine. The exception is `data["area_id"] = s` in `getListJobs`, where `s` is nullable. I'll default it to an empty string. That is a small behaviour edge: where a null area used to go into the map, the request now carries an empty `area_id`. Whether the backend treats an empty id the same as an absent one still needs a look. `itemLocationClick` passes a real id, so the main path is unaffected. `company_area_id` and the `companyId` entries look non-null already, but I'll confirm the types of `areaId` and `companyId` when compiling.

I'm making `binding` `internal` instead of `private` so other code in the module can reach the view binding. That is probably a test or a collaborating class that needs to inspect or drive the views. The delegate stays the same. Other fragments in this change probably get similar treatment, so the same type adjustments may be needed wherever `isTablet()` or the old listener signature appear. A project-wide build will show those.

For tests, I'd pin down that `concatString` still cuts at the same length on phone and tablet. The store filter should run only when neither admin flag is set and no view-as user exists. A location click should hide `llJobAction` and, on tablet, `llJobsListLoc`. With a null area, the job request should carry an empty `area_id` rather than failing. The `internal` binding makes those view assertions easier to write.